When a deployment never sets the epbs.encrypt.key system property, stored data-source credentials are still encrypted and decrypted, using a built-in fallback key. Each deployment should supply its own key. If none is set, encryption and decryption should stop with a clear error.

Right now `key()` reads `epbs.encrypt.key` with a hard-coded default of "epbs". It hashes that seed with SHA-256 and keeps the first 16 bytes as the AES key. A deployment that forgets the property therefore works without complaint on a key that every such deployment shares. Any passwords stored that way also stop decrypting once someone sets the property later. I am removing the default rather than only logging a warning and carrying on. A warning is easy to miss, and the mismatch would only surface as garbled decryption later. So `key()` throws a `KDBizException` with "epbs.encrypt.key is not set." when the property is null. An empty string counts as unset too, because hashing "" would just be another fixed key. I am updating the class comment to match. Encrypt and decrypt probably both go through `key()`, so both fail the same way.

The test class has to set the property before anything runs, which a `@BeforeClass` hook handles. It should then check the refusal itself. That means clearing the property, confirming that `aesEncrypt` throws with exactly that message, and restoring the key in a `finally` block so later tests still work. Credentials already stored under the old fallback probably still need a look, since they will not decrypt under a deployment's own key.